The toy gallery screen, opened from the other-version home page with no extras, no longer builds or runs. It still points at helper and event classes in places they have left. Its presenter and the toy gallery and buyer-show API calls are missing. It should load an age tab's toys and buyer shows again, open a free toy's video, and keep member toys locked for unpaid accounts.

ToyGalleryActivity still imports MessageEvent from the model package, and ScreenUtils and SystemUtils from the enlighten util package. Those classes now live in the bean package and in common.utils, so the activity fails to compile. The adapter and item decoration have the same stale ScreenUtils import. The adapter also calls an unclear load_4 on Glide where plain load is meant, and it references BuyershowActivity from an old package. The activity builds a ToyGalleryPresenter that has to exist. That presenter needs getToyGalleryDetail and getToyBuyershow endpoints on ApiService. I'll write it as a thin wrapper: each call passes data to the view or sends errors to showError. Answers that arrive after detachView, or that carry null data, get dropped.

The activity's onCreate, onDestroy and getPageName are declared protected. I'm widening them to public. This probably matches how BaseActivity declares them now, though I still need to check that. I'll keep the EventBus unregister ahead of super.onDestroy. A Robolectric test should pin down the behaviour. The list should reach five rows: the tab strip, the first tab's two toys, one buyer show and the no-more-data row. The buyer-show nickname and toy name should render. Tapping a free toy should start ContentVideoDetailActivity with the right video_id. For an unpaid account, tapping a member toy should show VipLockDialog and start no activity.